The token and style classes written in Java, such as GlobalWhiteColorTokenItem, GlobalColorTokenItem and ShadowStyle, build equals, hashCode and toString by calling Compose's mangled helpers on Color and Dp (equals_impl0, hashCode_impl, toString_impl). Those names are not a stable API for Java callers, so these basic methods depend on how Compose happens to lay out its value classes. I want these methods to compare, hash and print the stored values directly. Equality, hashing and the printed text should stay the same as they are now.

GlobalWhiteColorTokenItem stores twenty shades, c05 through c100, as packed color values. Its equals compares each shade through Color.equals_impl0 and stops at the first mismatch. c100 is checked last and gives the return value. hashCode starts from Color.hashCode_impl(c05), then for each later shade multiplies by 31 and adds that shade's hash, folding c100 in on the return. toString spells out every field label by hand and prints each value through Color.toString_impl. GlobalColorTokenItem (c10 to c100, or tone10 to tone100 in the other variant) and ShadowStyle follow the same pattern, and ShadowStyle also uses the Dp helpers for offsetX, offsetY and radius.

The trouble is that these helpers are compiler-generated entry points on Kotlin value classes, not members meant to be called from Java. Their names and presence can change between Compose versions, and these methods rely on them for nothing more than comparing a long or float, hashing a long or float and formatting a number. The fields are already raw primitives, so plain Java can do the comparing and hashing directly.

For colors I'll compare with == on the long fields and hash with Long.hashCode. Color probably wraps an unsigned long whose hash reduces to Long.hashCode, so existing hash values should stay the same. I still need to confirm that against the Compose version in use. For Dp I'll use Float.compare(...) == 0 and Float.hashCode, not a raw float ==. That is deliberate: Float.compare treats NaN as equal to itself and keeps 0.0 and -0.0 apart. That matches how a boxed Float would behave, and probably how Dp's own equality behaves. A raw == would break reflexivity for NaN and disagree with Float.hashCode for signed zeros. The multiply-by-31 order and the field order in every hashCode stay exactly as they are, so equal objects still hash alike.

toString is the part where I cannot just inline a primitive. Printing the long or float would change the text from the current Color(...) and Dp-suffixed forms that logs or snapshot tests might rely on. So I'll route it through one shared helper class in the theme package, ComposeValueText, with colorText and dpText. It should reproduce the existing text, and every token class imports it. The labels in each string stay hand-written. In the tone-named GlobalColorTokenItem variant the printed labels still read c10 through c100, and I'll keep that as is.

This has to go through every class that calls the Color or Dp helpers: the white and general color token items, both GlobalColorTokenItem variants, ShadowStyle, and probably other token and style classes. I'll search the whole project for equals_impl0, hashCode_impl and toString_impl so none are left behind. Any file that now uses the text helper needs the import added. The Color import may stay for other uses in some files.

Tests should check that two items built from identical shades are equal and have the same hashCode. A difference only in the first shade (c05) or only in the last (c100) must make them unequal, because c100 goes through the final return and not an if-branch. For ShadowStyle I'd cover a NaN offset comparing equal to itself, and 0.0 against -0.0 comparing unequal, consistent with their hashes. Finally, toString output should be pinned against the current format for a known color and dp value, so the new text helper provably matches what Color and Dp printed before.